The contacts search screen's visibility and permission handlers use meaningless local names like booleanValue, z and view2. So do the flow ErrorFlow and the bindings in SearchContactAct. Readers can't tell that the flag is the contacts-permission state. Rename things so the code says what it means, with no change in behaviour.

ContactsVisibilityHandler unboxes its argument into booleanValue. It shows listItem when that is true and shows requestPermissionGr when it is false, so the two are always inverses. The value comes from the flow SearchContactAct wires up, which is named ErrorFlow, yet its collector emits each state's permissionEnable. The name booleanValue hides that, and ErrorFlow actively misleads. I'll rename the local to permissionEnable, matching the field on SearchUiState. I considered a more generic name such as isVisible, but it would blur why the list and the request group are mutually exclusive.

The same pass covers the siblings. UiStateRenderer and ContactsListRenderAction get permissionEnable, LoadingVisibilityHandler gets showLoading, and the permission forwarders get granted. ErrorFlow becomes PermissionEnableFlow, and the import and call site in SearchContactAct change with it. Its numbered binding locals get descriptive names too. This is a pure rename, so the visibility logic stays exactly the same. Existing tests should pass unchanged. A test could pin that a true value shows listItem and hides requestPermissionGr, and that false does the reverse.